Leaving the flashlight screen while the camera is still opening in the background can make the camera be released twice, or released by the background open and the pause handling at the same time. That can leave the camera in a bad state or cause a failure. The pause handling and the background open should never get in each other's way. Also, when switching the flash fails, the screen shows nothing. The user should instead see a message that the flash cannot be used.

Right now onPause sets needRelease, removes openRunable from openHandle, and releases mCamera if it is non-null. OpenThread, on its own thread, assigns mCamera from Camera.open(), then releases it if needRelease is set. Otherwise it posts openRunable when autoOpenFlash is on. Nothing orders these steps against each other. If open returns and mCamera is assigned just as onPause sets the flag, onPause sees a non-null mCamera and releases it, and the thread also sees needRelease and releases the same object. A volatile flag would not fix this, because the problem is a check-then-act that spans the open call. So I'll put both sequences under one monitor: the activity instance, which is `this` in onPause and LightActivity.this in the thread. The thread's open, its check, and its post then happen as one unit relative to onPause. The cost is that onPause may wait while Camera.open() finishes. I accept that in exchange for a single, ordered release.

Separately, the catch in toggleLight is empty, so a failed flash switch is silent. I'll write "闪光灯无法使用" into batteryView there. In FlashControl, the blink thread should not be created once needRelease is set, so it stays consistent with the pause handling. A test should pause the activity while the open is still in progress and check that the camera is released exactly once and the flash never lights. It should also make the flash switch fail and check that the message appears.